The share code uses several callback types for the same share lifecycle. Some helpers take one interface, others take another, and the method names differ. ShareResultListener should use the common listener type that the share helpers and handlers are moving to, so that one listener object can pass through every share path without adapting it.

Right now ShareResultListener declares onShareStart and onShareFailure with a ShareCallback parameter from the channel package. The LINE and Message helpers take com.ss.android.share.ShareCallback, and WhatsAppShareHandler takes ShareListener. These interfaces do the same job but name their methods differently (onStarted and onError, onStart and onError). WhatsAppShareHandler implements ShareResultListener and also keeps a listener field, so these mismatched types meet in one class. I am settling on com.ss.android.share.ShareStateListener, whose methods are onShareStart, onShareError, onShareSuccess and onShareCancel. Adding one more adapter between the old types would only keep the split going.

In this interface the change is just the import and the parameter type of both methods. Keeping the parameter named callback is harmless. Every implementer of ShareResultListener has to change its overrides to match, and WhatsAppShareHandler is the one I know of. Any other implementers and callers still need a look. A test should make sure that start and failure still reach the same listener instance after the type change.